The notification builder's `build` parameter is called `requestCode`, and the action builder calls the same value `messageIndex`. Yet it is the notification's id and goes only to the action buttons, while the content intent uses the stored current request code. The name should say what the value is, so the two values are not mixed up.

Right now `build` takes an `Int` named `requestCode` and hands it to `NUINotificationActionBuilder` for each button. There it is called `messageIndex` and passed into `setActionInformationBundleExtra`. The real request code for the button's pending intent is a separate argument, `NUINotificationSharedPreferenceUtils.getCurrentRequestCode(context)`. So one parameter is named like the other one beside it, and the doc comment repeats the confusion. The fix that fits is a rename, not a change in behaviour: call it `notificationId` in `build`, in its KDoc, and in the action builder's signature and its two `setActionInformationBundleExtra` calls. The value and the order of the arguments stay the same.

Callers of `build` that use named arguments (`requestCode =`) will break and need updating, which probably means a quick search. Whether the bundle extra's key inside `setActionInformationBundleExtra` should also be renamed still needs a look. A test could check that the action's bundle carries the id passed to `build`.